The patient home screen crashes depending on where and when it is used. It only works inside the patient's main screen: opened from the company or doctor main screen, it crashes as soon as it is created, and tapping a notification in its list also fails there. It also crashes when the user leaves it, for example for another drawer screen, before the profile or notification replies arrive. The screen should open and work inside any of the three main screens, and late replies should be dropped without effect. Users on company and doctor accounts reach this screen and lose the app today.

In onCreateView the fragment already picks the host by simple class name (HomeCompanyActivity, MainUserActivity, MainDoctorActivity) and sets the action bar title through the matching cast. After that branch, though, it unconditionally casts getActivity() to MainUserActivity to call setDrawerIndicatorEnabled(false). Under either of the other two hosts that cast throws a ClassCastException, so the fragment never reaches init(). The cure is to move the drawer call into each branch, next to the title call, using the same cast. A host that matches none of the three names then keeps both its title and its drawer icon, which matches how the title already behaves. The company and doctor home fragments have the same flaw with their own hard-coded host, and I'm fixing them the same way so the three stay alike.

The notification click handler has the same assumption. It casts to MainUserActivity to call OpenDialogeChat. I could add a second name-based if/else chain there, but that would repeat the pattern a second time for one method. Instead I'll cast to HostActivity, which declares OpenDialogeChat. The cast only holds if every activity that can host this fragment is a HostActivity, so I still need to confirm that all three main activities implement or extend it. The other two home fragments get the same cast. I'm leaving the title and drawer branches name-based for now. Folding those into the shared host type could come later, but it would change behaviour for unknown hosts.

The second cause is the Retrofit callbacks. GetProfile's onResponse and GetListNotifications' onResponse and onFailure all run on whatever fragment enqueued them. They call getActivity() and getResources(). If the user has moved on, the fragment is detached, getResources() throws IllegalStateException and getActivity() returns null. I'll put an isAdded() check at the top of each of these callbacks and return early, so a late reply is dropped. Cancelling the calls in onDestroyView would also work, but the Call objects aren't kept as fields, and an early return covers both success and failure with less churn. The GetProfile failure path should get a look too, and so should any callback not guarded here. The doctor fragment's profile callback only logs non-200 responses and failures.

One edge case is that isAdded() is true while the fragment is attached but its view may already be gone. That matters if the fragment is kept on the back stack with its view destroyed. The adapters here are built from getActivity() and the fragment's own lists, so I'll see whether a view-level guard is also needed. I'll also check that dropping the profile reply leaves no preference half-written. It shouldn't, since the early return comes before any work.

Tests should cover both causes. The first is that each home fragment can be created inside each of the three host activities without a crash, and that its drawer indicator ends up disabled. The second is the detach race: open the home screen, then leave it at once for a drawer screen such as ChangePasswordFragment before the stubbed replies are delivered. Then deliver them and check that no exception or error dialog appears. A Robolectric doctor test built around a MainDoctorActivity, leaving for the password screen, fits that shape.